In NewsActionClickListener, the camera-permission branch of the click handling copies `owner` into a local `fragment` alias and then uses that alias everywhere. It adds nothing and makes the code harder to read. The branch should refer to `owner` directly and keep exactly the same runtime behaviour.

For positions 0 and 1 the listener opens SearchActivity. Any other position builds a PermissionRequest inside `apply`. That branch first assigns `owner` to a local `fragment`. It then sets `buffer` and `context` (via `getActivity()`) from that alias, ensures the CAMERA entry from PermissionCache sits last in the permissions list, and calls `start(NewsFragmentCallbacks(fragment))`. The alias is a plain copy that never gets reassigned, so every use of it can point at `owner` directly. This is a readability cleanup only.

I'm checking that `owner` isn't shadowed inside the `apply` block. Within `apply`, `this` is the PermissionRequest, so if it has its own `owner` member, a bare `owner` would resolve to that and not to the listener's property. If such a member exists, the alias was doing real work and I need to keep it or qualify the reference.

The other files changing alongside this one are separate work. No test is needed beyond confirming that the camera path still starts the request with the same buffer, context and callbacks.